In dungeon mode, a client reading a player's HP always gets 1000 instead of the shared HP that its arcade stage panel holds. Clients then display or use the wrong shared HP. They should report the same shared pool value the server tracks.

In the dungeon-mode branch of the HP getter, the server path reads `am.stage.rule.getSharedHP()` and returns it unless it is -1. The client path fetches the `ArcadeStagePanel` from the stage connector and calls `asp.getSharedHP()`, but it throws the result away. Execution then falls through to `return 1000`. The bug is just that discarded value. Returning the panel's shared HP directly is the smallest fix.

I keep the panel value unconditional. The -1 sentinel is described only for the server's rule, and I don't know that the panel uses it. That still needs a look: if the panel can also return -1 before it is initialized, a client would briefly report -1 instead of 1000. I also update the comments. The getHP comment should mention the client's panel. The getMaxHP comment should stop claiming that its client value of 1000 matches getHP. A test should pin down that a client-side player in dungeon mode returns the panel's shared HP and no longer returns 1000.